Sending a dish comment while offline goes wrong. The app should show the usual "网络不可用，请检查网络设置" toast and leave the comment screen open, with no progress dialog left spinning, so the user can simply try again. The same is wanted for restaurant comments.

A second case also needs to work. Right after a fresh start there may be no location fix yet. A dish comment that names a new restaurant should still go through once the network is back, and it should create that restaurant. Both cases should be covered by tests so they do not break again.

Two failure paths around posting a comment need to be fixed and pinned down. The first is a send made with no network. The likely fault is that the comment screens open their progress dialog before they learn the request cannot go out, and nothing dismisses it. The second is a send made before any location fix has arrived. `LocationService` keeps its last fix in the static field `currentLocation`, which is null on a fresh start. The dish comment path that creates a new restaurant probably reads that fix without a null check. The production fixes belong in the comment activities and wherever the restaurant's position is taken. Those sites still need a careful look.

For tests, I want the network switched off from inside Robolectric instead of stubbing the app's own connectivity helper. That way the real check in the activity runs. `ConnectivityManager`'s shadow takes `setActiveNetworkInfo(null)`. I'll wrap that in a small static `network(NetworkInfo)` helper that returns the info that was active before. A test can then restore exactly what it had, which matters because the dish test goes offline and then back online within the same run.

A second helper, `waiting()`, answers whether the latest `ShadowDialog` is still showing. I'll make both helpers static so the restaurant comment test can import them along with `send`. Clearing the location fix needs reflection on `currentLocation`, so that belongs in `Drive.noLocation()` next to the other setup helpers, not in this test class.

The dish test runs the whole scenario in order. It clears the fix, opens dish 2, taps "ate", and types a comment. Then it cuts the network and sends. At that point it checks the offline toast text and asserts that no dialog is showing. Next it restores the network, taps `add_restaurant_label`, and fills `restaurant_name` with a new name. It sends again and waits with `Drive.until` for the screen to finish. Finally it checks that no dialog remains and that `BackendStandIn.rows("restaurants")` contains the new name.

Asserting on backend rows, not just on the screen closing, catches the case where the activity finishes but the restaurant was never posted. One edge case is that `ShadowDialog.getLatestDialog()` can return null when no dialog was ever created. `waiting()` treats that as not waiting, which is the outcome we want. The restaurant comment test also asserts that the screen is not finishing after the offline send, so a failed post cannot quietly discard the user's text.